The Haoda swipe-pay screen has no coverage for the case where the server knows the Haoda payment but returns its rate list with no data. We need to know that, in that situation, a merchant can still add a terminal serial number and that it stays in the list once the empty rate response has arrived. A late, empty answer must not crash the form or quietly wipe what the user entered.

The existing tests in SwipePayTest cover the normal path, where the rate list comes back populated: they close the POS form and check that the model ends up with terminal type "POS-A8" and rate "R2". Nothing covers an empty rate answer. That case probably matters because the rate request runs asynchronously while the user is already adding a serial number, and a handler that clears or rebuilds the adapter when no rates arrive would drop the row. I am not changing the activity itself. This is about pinning the behaviour, and if the test fails, the fix in the activity comes next.

I start the Haoda form, stop the default StubServer, and restart StubRun from "openmerchant-form.json". In the seed, I add a rates record with channelKind "000000" and payId 4, so the payment is known but the response carries no usable data. Tweaking the seed keeps the check on the real stub pipeline, which I prefer to mocking the network layer. I open the screen through navigateForResultByHaoda with payId 4, then add "8800001234" through the dialog's et_sn and btn_ok. Ordering is the tricky part. I wait until the adapter shows one item, then call FormTests.settle() so the rate response has surely been handled too. After that I assert the count is still 1, which catches any later reset of the list.